The data-binding implementations in the Dolby UI module still refer to their layout and view IDs through the `R_2` class. The rest of the module is moving to a single app resource class for these references. As long as these bindings keep pointing at `R_2`, the project has two parallel ways to name the same resources. The bindings need to use the module's standard app resource references, with no change in behaviour.

MainFragmentV4BindingImpl builds its included-layout table in a static block. It registers main_fragment_content_v4 inside view 1 at index 4 and app_bar_main_v4 inside view 2 at index 3, within five slots. It sets sViewsWithIds to null. Both layout IDs are read from `R_2.layout`, and `R_2` is imported for that reason only. The slot layout is correct. The only problem is where the constants come from, and that reference has to match the rest of the binding classes, which are being moved to `AppResources`. For example, the V5 content binding takes `AppResources.layout` and `AppResources.id`, and the new app-bar and SST-info bindings take `AppResources.id`.

I am replacing the import and the two layout references with `AppResources` and leaving the indices, the string tags and the null `sViewsWithIds` exactly as they are. I am not rebuilding the static block, because the include order and counts must not shift. In the V5 content binding, the coreui font string moves from `R_2` to the plain `R`, so the replacement does not always follow the same pattern. Each reference has to be checked for which module it belongs to. I still need to confirm that `AppResources.layout` defines both layout constants. A test should inflate the V4 main fragment and check that the content and app-bar bindings are attached to the expected parent views.